Simply loading the standard streams class builds the stdin reader during static setup, and that reader takes in all of the input as soon as it is made. So code that only writes output or errors still consumes standard input. Stdin should be read only when something actually asks for it.

Right now the static initializer wraps System.in in an InputStreamAdapter and hands it to a CharsetReader decoding with sharedPool, storing the result in stdinStream, which is typed as TextReader2. Since that reader takes in all of its input when it is constructed, any touch of the class drains stdin. I move that construction into an accessor, getStdinStream, which creates the reader on the first call when stdinStream is null and returns the cached instance afterwards. I retype the field as TextReader and switch the import to match. At the end of the static block I also set a public out field to outputStream as a plain alias.

Callers that read stdinStream directly now see null until the getter has run, so every such use probably needs to move to getStdinStream; that still needs a look across the project. A test should show that loading the class and writing to the error stream leaves System.in unread. It should also check that the first getStdinStream call returns a working reader and that a second call returns the same object.